The two-tone lamp blocks are full of explicit casts that the types already make unnecessary: reading the colour property and fetching the lamp's tile entity both get cast to a type they already have. This adds noise and redundant-cast warnings, and it hides the fact that the generic types already do the work. The code should read cleanly with no change in how the lamps behave.

The block extends BlockTileEntity<LampTE>, so getTileEntity very probably already returns LampTE. The explicit (LampTE) casts in the block-added and neighbour-changed handlers add nothing. The same holds for func_177229_b(COLOR): if COLOR is a typed enum property over EnumDyeColor, which I still want to confirm, the getter already yields EnumDyeColor. That makes the casts in the metadata and map-colour methods redundant. I'm dropping them and not touching anything else. The redstone sync stays as it is: Red follows func_175640_z on every add and neighbour change, and the client-side guard on field_72995_K stays. The tile entity is still assumed present, exactly as before. With generics the compiler still checks the type at the same point, so a wrong type would fail just as it did before.

MiniTTLamp has the same pattern on BlockTileEntity<MiniLampTE>, and its placement hook also calls setFace, so I'm cleaning it the same way to keep the two classes aligned. The check is that both classes compile without the casts or any new warnings. A test should pin down that metadata and map colour are unchanged for every dye colour. It should also confirm that placing and powering a lamp still sets face and on-state as before.